The style formats in app.style still implement the old records.StyleFormat interface, which uses setFlags, getPriority, isEnabled and isVisible. The records package has moved to a renamed format interface. IntStyle and its siblings need to follow it, so the style package compiles again and keeps working against the records types.

IntStyle is a fixed-value format. Its setFlags does nothing, getPriority returns the stored value, and isEnabled and isVisible both return true. It implements records.StyleFormat, and the records package now exposes that contract as DisplayFormat, with methods named initialize, getFormatIndex, isInitialized and isBuiltIn. The same move is happening across the package. NullFormat changes in the same way, StyleRenderer's constructors take the new interface type, and FillType becomes Pattern, so IntStyle must be updated in step or nothing builds. I considered keeping a shim interface with the old names, but a plain rename keeps one vocabulary and avoids adapter code.

The behaviour stays the same. initialize still ignores its flags, getFormatIndex returns value, and the two boolean queries still return true. The class comment also needs to say initialize instead of setFlags. A test should check that getFormatIndex returns the constructor value and does not change after initialize is called with any flags. I should also search for other callers of the old method names.